Chart boundary ranges from the web service come out with the wrong inclusiveness. SEXCL and EEXCL are "exclude" flags, but a "Y" currently marks a bound as inclusive, which inverts chart ranges. Separately, node detail charts probably never get bundled because the wrong variable is checked.

When boundary values are built from each cmodel, setLowerBoundInclusive and setUpperBoundInclusive receive "Y".equals(getSEXCL()) and "Y".equals(getEEXCL()). The field names read as start-exclusive and end-exclusive, so "Y" should mean exclusive, and inclusive should be true only for "N". I mean to flip the comparison to "N" and update the comment. Null or any value other than "N" then gives false, meaning exclusive. I'm keeping that default and not inventing a different one, though it is worth confirming what the service actually sends. A test should pin "N" to inclusive, and "Y" and null to not inclusive, for both bounds.

In the chart-bundling code, the guard checks chartSeries while the call passes chartSeriesArray. The comment says chartSeriesArray holds what loadDetails collects. So I'll guard on chartSeriesArray being non-null and non-empty. That skips nodeDetailsBundleCharts when there is nothing to bundle and calls it when the array has data.